When a WelmeVexLock decorator's shape goes away, or the editor showing its diagram closes, the decorator stops listening for model notifications. It still stays registered on the plugin's preference store, though. It keeps getting preference-change callbacks and leaks. It should detach from the preference store at the same moments.

In the part-closed handling, the decorator unregisters itself from NotificationListenerManager in two cases. The first is when the shape is null. The second is when the closing part is a CoreMultiDiagramEditor whose active editor's diagram is the decorator's own diagram, or the decorator has no diagram. The decorator also acts as a property change listener on Activator.getDefault().getPreferenceStore(), probably registered when it activates, and nothing here removes that registration. So a stale decorator, holding a dead shape or edit part, stays reachable from the preference store and can react to preference changes after its view is gone.

The simplest fix is to call removePropertyChangeListener(this) right next to each removeNotificationListener call. That way both subscriptions always end together, under the same conditions. I still need to check whether the decorator's deactivate path removes the preference listener too. If it doesn't, that path needs the same call. Removing a listener that is no longer registered should be harmless. A test should close the diagram editor, then change a lock-related preference, and check that the decorator is not called.